In the search-service results screen, the pull-to-refresh spinner keeps turning forever when a request fails. This happens on a network error, when the server returns a non-zero status, and when the response cannot be parsed. A parse failure also goes unreported. The spinner should stop whenever a load ends, and the user should be told what went wrong.

Right now `refreshLayout.setRefreshing(false)` is called only in the success path, after the list is filled when status is zero. `onError` shows a toast: "连接超时" for a `SocketTimeoutException`, otherwise something else. It never clears the refresh indicator. The non-zero-status branch passes `jsonObject` to `CommonFuncUtil.handleError` but also leaves the spinner running. The `JSONException` catch only prints the stack trace. So every failure leaves the layout stuck in the refreshing state, and a malformed response fails silently.

I'll stop refreshing at the start of `onError`, in the non-zero-status `else`, and in the catch block. In the catch I'll also hand the exception to `CommonFuncUtil.handleError`, which I need to confirm has an overload taking an exception. Moving one call into a `finally` block wouldn't cover `onError`, which is a separate callback, so explicit calls in each path are clearer.

The self-service search fragment has the same structure and gets the same fix. A test should check that the refresh state is false after a timeout, after a non-zero status, and after malformed JSON.